Several local variables in the chat history bean carry numbered or vague names such as unilateralMessage1, message2, goodsMessage2 and giftItemBean1. They exist in the content-type builder for command 10002, the contract branch for command 50006, the system gift branch for command 30001, and toSystemReceiveGiftMessage. These names do not say what the objects hold, and they hint at siblings that do not exist, so the branches are harder to read and review. I want these locals renamed to say what they hold. Behaviour must not change at all.

The class converts between chat messages and history items by switching on commandId, and each branch parses jsonStr into a payload object held in a local. In four places the local's name carries a leftover numeric suffix or is generic. In the 10002 case a UnilateralMessage is called unilateralMessage1, and it is used only to read userInfo so the nickname can fill the add_title_message format. In the 50006 branch a ContractMessage2 is called message2, which reads badly next to baseChatMessage. It is also easy to confuse with a message variable that sits in another method. In the 30001 system branch the locals are goodsMessage2 and giftItemBean1, and toSystemReceiveGiftMessage also has a goodsMessage2.

The trouble is only about naming. A "2" on a variable whose type is already GoodsMessage2 or ContractMessage2 repeats the type's suffix for no reason. A "1" suggests a second sibling variable, but none is declared in those scopes. Plain role-based names remove that doubt: userMessage, contractMessage, goodsMessage and giftItemBean.

I could also rename the payload types, since they carry the same odd suffix, or pull the repeated UserSession lookups into a local. Renaming types would ripple into other files and change what the class depends on. The task is a readability clean-up limited to this file, so I keep the types and the logic exactly as they are and touch only local identifiers. I also leave the Chinese inline comments and the unspaced `commandId=` assignment alone, so that every change in this file is a rename.

Each new name must not shadow or clash with anything in its scope. In the 10002 case, titlePayload and message already exist, so userMessage is free. In the 50006 branch, contractMessage sits beside baseChatMessage and chatHistoryBean, and I have to check that no other case in the same switch declares contractMessage. Java switch cases share one scope unless braces are used, so a duplicate would fail to compile. The same check applies to goodsMessage and giftItemBean across the cases of the system-message switch. In toSystemReceiveGiftMessage the local is declared with its fully qualified type, app.chat.payload.GoodsMessage2. I keep that qualification, because it probably separates it from a differently packaged GoodsMessage2 used elsewhere in the file.

Semantics must be kept exactly. The contract branch still sets messageItemType to 1 only when a logged-in user exists and the contract's userId equals that user's userId, and to 2 otherwise. It still copies commandId, contractType, toUserId, userId, uuid, drawKey and contractApplyState. The gift branch still skips messages whose userInfo is null, and still leaves messageType at 0 and messageItemType at -1 when GoodsManager returns no goods. The 10002 text still uses "TA" when userInfo is null. The outgoing receive-gift message still fills sendUserId, goodsId, goodsNum and sendUserName, then serialises with toJsonString(chatMessage).

No other code has to change, because these are method-local names. A compile is the main check. Beyond that, existing or new tests should pin down the behaviour that must survive. For command 50006, a test should confirm the item direction both when the logged-in user matches the contract and when no user is logged in. For command 30001, one test should cover a known gift and another an unknown one, checking the item and message types. For command 10002, the formatted text should be checked with and without userInfo. A round trip through toSystemReceiveGiftMessage should give the same JSON fields as before.